The Bluetooth preference screen and several other settings fragments extend a base preference fragment with the unclear name h_2. It says nothing about its role, which makes the code hard to read and maintain. The base should carry a descriptive name that states it is the COUI preference fragment.

BluetoothPreferenceFragment extends h_2 from com.garberex.appcompat.preference and sits alongside COUIJumpPreference, COUISwitchPreference and the other COUI preference classes. The class itself listens for Bluetooth being turned off and leaves the screen through onBackPressed, with receiverEnabled true by default. None of that depends on the base type's name. The base is being renamed to COUIPreferenceFragment across the project. That also reaches ZenModeMainFragment, ZenModeFragment, FindDeviceFragment and AboutFragment, so this file only needs its import and extends clause updated. I will not add an alias or a shim subclass named h_2, because that would keep the unclear name alive.

Behaviour must not change. The receiver registration through ReceiverRegistrar and the onBackPressed exit stay as they are. Any other subclass or reference to h_2 probably still needs a look so the build compiles. A test should confirm that this fragment still instantiates as a COUIPreferenceFragment and still leaves when Bluetooth turns off.